The WeChat order list in the send-list fragment misbehaves in three ways. A reload can crash when the server returns no result or no order list, when it should just show the empty view. Loading more on scroll sometimes never happens, for example when the list is too short to fill the screen or when a fling skips past the trigger point. Hiding an order can remove the wrong row, or crash, if the list changed while the hide request was pending. Users need reliable paging and the correct row removed after a hide.

In the reload callback, the code calls result.getOrders().size() both to choose between the empty view and the adapter and to set hasMore. It also passes result.getNextCursor() to listener.onCacheUpdated. A null result or a null order list throws before needsReload is reset. I treat both as an empty page: the empty view shows, hasMore becomes false, and the listener is skipped when result is null. The earlier line that sets OrderListActivity.url from result.getNextCursor() sits inside a condition I still need to check, because it may also dereference a null result.

The scroll trigger requires firstVisibleItem + visibleItemCount + 1 to equal totalItemCount exactly. If all rows fit on screen, the left side is already greater than the total and never matches. A fast fling can also skip the exact frame. Changing the test to >= makes it fire whenever at most one row is left below the visible ones. Repeat requests are still blocked by loadingMore, and paging after an empty page is still stopped by hasMore, so the looser test does not flood the server.

The hide callback removes the row at the position captured when the request started. If a reload or another removal happens before the response, that index points at a different order or past the end of the list. Instead I look up the item in adapter.items when the response arrives and remove it only if it is still there. That relies on the item reference being available in the enclosing scope and on items being reachable from the fragment, which I should confirm.

Tests should cover three cases: a reload with a null result or null orders shows the empty view without crashing, a short list still triggers a page load, and a hide that completes after the list has shifted removes the right item or nothing at all.